The login screen looks up its localized text in two ways. Most labels, alerts and commands go through PromptForm's static string helpers. The one item command instead uses the lookup that every screen inherits from the base screen. Because of this, the login screen depends on an unrelated form class just to read resources, and it is not clear which lookup is the real one. Newer screens use only the inherited lookup. I want the login screen to do the same, with all its user-visible text unchanged.

The login screen's createDisplayable builds the form title, the name and password field labels, the login link text and the back command from PromptForm.getString. The item command attached to loginLink, however, already calls the unqualified getString(2017), which resolves to the method inherited through BaseScreen. The validation in commandAction follows the PromptForm pattern for every alert. These cover an empty name, a name shorter than 2 characters, a missing password when loginType is 1, and the "connecting" gauge alert. The short-name alert uses PromptForm.getFormattedString(4018, "2"). So the same ids, such as 2017, are read through two different paths on one screen. The screen also depends on PromptForm for nothing except resources.

My plan is to point every lookup in this class at the inherited getString and getFormattedString. The channel-creation screen being written alongside this already uses exactly those calls, including getFormattedString(4018, String.valueOf(2)) for the same minimum-length message. Using them here gives all screens one convention. I could instead switch the one inherited call to PromptForm, but that moves in the wrong direction. It keeps a cross-class static dependency that the base class exists to hide.

The main risk is that the two lookups might not resolve identically. I still need to check that BaseScreen's getString and getFormattedString go to the same resource bundle as PromptForm's. I also need to check that they handle a missing id and placeholder substitution the same way. If BaseScreen's helpers simply delegate to PromptForm or to a shared bundle, nothing visible changes. If BaseScreen does not yet offer getFormattedString, it has to be provided there before this compiles. The rest of the logic stays as it is: the getAppProperty("Login") branch choosing the TextField constraint bits, the loginType check deciding whether the password field is appended, and setting currentName and currentPasswd before midlet.connect.

A test should pin down the rendered text rather than the call path. It should check the form title and the two field labels in both Login-property branches. It should check the text of each validation alert: an empty or whitespace-only name, a one-character name giving the formatted 4018 message with "2" substituted, and an empty password with loginType 1. It should also confirm that a two-character name with loginType other than 1 passes validation and reaches the 3013 gauge alert.